The meal plan task loader still imports its query and null-check helpers from short, unclear package names: Property from km; Join, QueryBuilder and WhereCondition from nm; Preconditions from ri. It also takes PhysicalActivityLog from oa. These should resolve to the real greenDAO query types, the Kotlin intrinsics and the activitylog package, so that this file stays consistent with the rest of the codebase and keeps compiling.

MealPlanTask is a Callable. Its kind 0 branch casts the owner to MealPlanVersionRepositoryImpl and the entity to a LocalDate, null-checks both with Preconditions.checkNotNullParameter, and builds a query from the daoSession's mealPlanVersionDao. It gets Property, Join, QueryBuilder and WhereCondition from the km and nm packages, and PhysicalActivityLog from oa. Neighbouring code is moving to org.greenrobot.greendao. PhysicalActivityLog already uses QueryBuilder, Query, Property and WhereCondition from there, and it sits in the activitylog package. EntityLoader has switched to Intrinsics and activitylog.PhysicalActivityLog. This file has to follow, or it refers to types that no longer line up.

The fix is to change the imports: greenDAO's Join, Property, WhereCondition and QueryBuilder, kotlin.jvm.internal.Intrinsics, and activitylog.PhysicalActivityLog. The two checkNotNullParameter calls keep their arguments and messages ("this$0" and "$localDate"), so behaviour should not change. I am not renaming any local variables or reworking the query body here. Still to check: the rest of the query code may call the old short method names on these types, the way PhysicalActivityLog used b, f and e. If so, those calls also need the greenDAO names. A test should confirm that kind 0 returns the same meal plan version for a given date as before, and that passing a null repository still throws.